The SHA-256 hex digest in SignUtil is built by its own formatting code, while the shared epassbase module already has a hex helper. Signing code should rely on one shared encoder so digests stay consistent across modules and there is less duplicated logic to maintain.

Right now `digest` hashes the UTF-8 bytes with SHA-256. It then turns the 32 bytes into a `BigInteger` with positive sign and prints it with `%064x`. That works, but it is roundabout. It also duplicates what `MD5Util.toHex` in the epassbase util package already exists to do. The surrounding cleanup points the same way: SM4 now goes straight to `V2SignUtil.sm4` instead of a local wrapper. So I'll call the shared helper and drop the `BigInteger` import. Despite the class name, I only use it for plain hex encoding here.

The output must not change, because servers compare these strings. `%064x` gives exactly 64 lowercase characters and keeps leading zero bytes. I still need to confirm that `toHex` also writes lowercase and always two characters per byte. The exception handling for `NoSuchAlgorithmException` stays as it is. A test should pin `digest` against a known SHA-256 vector, ideally one whose hash starts with a zero byte, and check both length and case.